In the options dialog, the vertical layouts of the Player 1 and Player 2 tabs give the name and marker text fields a bare -1 as their preferred size. A comment nearby tries to explain what -1 means, which shows that the number is unclear on its own. Anyone reading or editing this layout has to know GroupLayout internals to follow it. I want these sizes written in a way that says what they mean. The dialog should look exactly the same: the text fields keep their natural height and do not stretch.

In both player tabs the vertical groups add the name and marker text fields with PREFERRED_SIZE as min, -1 as preferred, and PREFERRED_SIZE as max. That covers player1NameTF, player1MarkerTF, player2NameTF and player2MarkerTF. The comment above gl_player1Options' vertical group explains that a preferred size of -1 means "use the component's own preferred height". It adds that pinning min and max to that value stops the fields from stretching, while the 105 px bottom gap absorbs the spare tab height. The behaviour is correct. The problem is that the literal -1 means nothing to a reader unless they know GroupLayout's sentinel values.

GroupLayout already names this sentinel as GroupLayout.DEFAULT_SIZE, and it equals -1. The same code uses that name elsewhere, for example on player1CurrentColor with DEFAULT_SIZE, 24, Short.MAX_VALUE and on the horizontal entry for player1NameTF. I plan to replace each of the four bare -1 arguments with GroupLayout.DEFAULT_SIZE. The sizing stays exactly as it is, and the calls match the pattern the rest of the file uses. I'll reword the comment to say "DEFAULT_SIZE" where it says "-1", so it describes the code as written. I am not going to swap in PREFERRED_SIZE for the middle argument. That constant is a different sentinel and would change the meaning, and it could also hide why min and max are pinned.

There is a choice about whether to keep the explanatory comment once the constant's name does much of the talking. I'll keep it, because it still explains the layout intent: the pinning, and the 105 px gap taking up the spare height. That intent is not obvious from the constants alone. I'll only reflow its lines to fit the new wording.

Nothing else should need to change. The label components in the same baseline groups use default sizing already. The player 2 tab mirrors player 1, and both get the same edit so they stay consistent. It is worth a quick search of the rest of the dialog for any other bare -1 size arguments, in case the same cleanup applies there too.

For verification, the layout should stay identical. Since DEFAULT_SIZE is -1, the compiled calls get the same values. A simple check is to open the options dialog, resize it taller, and confirm that the text fields on both player tabs keep their preferred height while the extra space goes below them. A test could assert that each text field's height equals its preferred height after the dialog is enlarged.